The wifi utility layer exposes the application Context two ways: a top-level `appContext` property that forwards to `getAppContext()`, and the function itself. Callers should all use the one accessor, and the duplicate property should go away.

Right now a top-level `appContext` getter sits next to `getAppContext()` in the util file. It needs `@JvmName("appContextValue")` to keep its JVM getter name apart from the function's. Both return `MyApplication.Companion.appContext`. So `EnableWifiClickListener` and `WifiConnectListener` reach the same Context through the property, while other code uses the function. The extra name adds nothing and makes it unclear which one is the intended API. I'll delete the property and switch its users to `getAppContext()`. Keeping the property and dropping the function would not work, because the property is defined on top of the function.

Removing the property means every `import app.wifi.util.appContext` has to be rewritten. In this listener that covers the `context` local and the permission toast shown when `setWifiEnabled` returns false. In `WifiConnectListener` it covers the start, disconnect and failure toasts. I should probably grep the rest of the project for leftover imports and any Java callers of `appContextValue`. The behaviour is unchanged, so a compile of the whole project is the main check. A test could still confirm that a false result from `setWifiEnabled` still shows `permission_turn_on_wifi`.